On the welcome screen, auto-login with saved credentials misbehaves. The code checks whether the stored password looks like an email address when it should check whether a password was saved at all. Users without a saved password should skip auto-login, and users with one should get it.

Right now the auto-login branch in WelcomeActivity reads userName and password from the "zbk.pro" preferences. It then calls TextUtil.isEmail(pwd) to decide whether to bail out with sendMsg(-1). That test makes no sense for a password. An empty or null saved password probably doesn't count as an email, so the code goes on to build a UserModel and try logging in with nothing. A real password that happens to contain something email-like would wrongly skip login. The intent is clearly "no stored password, so don't attempt login". Android's TextUtils.isEmpty covers both null and "" and is already imported here, so I'll use it rather than write a new helper.

Once that call is gone, nothing else in this class uses TextUtil, so its import can go. The userName check, if any, is untouched. A test should pin down three cases: a null password sends -1, an empty password sends -1, and a non-empty password, including one containing "@", proceeds to the login path.